Every insurer's job test (HB, RB, YA, DD, TA, YG) repeats the same block: it taps the pay screen's address row and feeds back 陕西省 / 西安市 / 雁塔区 as the address picker's result. That makes six copies of one fixture, each with its own imports. We want one shared way to do this in the common test base, so the canned region and result shape are defined in one place.

Today HbJobTest taps R.id.rl_address and captures the next started intent. It builds an ArrayList of three Cityinfo entries (陕西省 610000, 西安市 610100, 雁塔区 610113). It then calls shadowOf(pay).receiveResult with RESULT_OK and an intent carrying the list under "ReturnInfo". The other job tests do the same with different row ids and local variable names (region, picked, address). RbJobTest even inlines next(pay) into the call. The steps are identical, so if the picker's contract changes, such as the extra key or result code, six files would need the same edit.

I'm adding a static helper to the abstract JobTest next to tap and next. It takes the screen and the row id, because the row differs per insurer: rl_address, rl_ya_address, rl_ta_address, rl_yg_address. I'm keeping the region fixed and not passing it in, since every caller uses the same three cities. HbJobTest then makes one call, and its Cityinfo and ArrayList imports go unused. Arrays stays, because other parts of this file probably still use it. The base class takes over those imports. Its own list uses explicit generics rather than the diamond, probably for the project's source level. Behaviour should not change, so the existing assertions that follow, such as the typed name, phone and address detail and the later submit checks, keep pinning it down.